The Rooms tab shows only the room list. The banners and the upcoming events that the backend already provides never appear. Above the rooms, users should see the banners, which open their link, and the events, which open their details. Room rows should also show each room's name, picture and active member count. This makes the home tab a real entry point to promotions and events.

Right now ApiService has no call for the dashboard "home" endpoint. For events it only has the per-event calls such as eventsDetail, plus leaderboards, rewards and the like. There is no paged list of events for the home screen. The handlers handleHomeDataResponse and handleEventHomeResponse already exist and keep the previous state when a response is null or unsuccessful. They are private, though, and nothing calls them. The HomeDataResponse type sits in a package named `unnamed`, which is unclear, but I'll import it as it is rather than move it here.

I'll add getHomeData() as a plain GET on "home". I'll add eventsHome(limit, page) as a GET on "events" with limit and page query params, following the pattern of getRoomsList. Putting them in ApiService keeps every backend call in one place, as the class doc says. On the view-model side, HomeVm will call both, pass them through the handlers (made internal), and fetch them only when the live tab isn't shown. The events request asks for page 1 with a limit of 10. RoomItem needs name, avatar_url and active_member_count fields for the richer rows. A test should check that a failed or null response leaves homeData and homeEventData unchanged. It should also check that eventsHome sends the limit and page query parameters.